In the cart dialog, changing the item count recomputes the total from the buyer price field by reading that text as a whole number. A decimal price such as "12.5" makes the count change crash, and a price typed in yuan gives a wrong total. The count change should read the buyer price the same way the price field's own watcher does, so that totals agree and decimals work.

Right now onTextChanged in CartCountTextWatcher takes the trimmed buyerPriceView text, and when it is not empty runs Long.parseLong on it, reading the text a second time instead of using c_price. That has two faults. parseLong throws on any decimal point, so typing "12.5" and then changing the count crashes. And the number is treated as cents, while elsewhere the field is probably meant as yuan, since unitPriceCents and formatCurrency work in cents. I want this watcher to match CartPriceTextWatcher, so I parse c_price with Double.parseDouble, multiply by 100, and cast to long. The empty case still falls back to unitPriceCents, and an empty count still counts as 1.

The cast truncates, so a value like 0.29 can come out one cent short because of floating-point error. Rounding would avoid that, but I keep the same form CartPriceTextWatcher uses so the two totals cannot drift apart. Text that is not a number, such as a lone ".", still throws. The doc comment has to drop the note about parseLong and explain the yuan reading. A test should set the price to "12.5" and the count to 2 and check that "2500" reaches formatCurrency. It should also check that an empty price still uses unitPriceCents.